In the creations screen, the native ads shown between saved videos are cached by the raw adapter position of each ad cell. That ties the cache to list positions rather than to ad slots, so it does not reflect the order in which ads fill the list. I want the cache to follow ad slots in order: the first ad cell gets the first cached ad, the second gets the second, and so on. Returning to an ad cell should still reuse its ad, and a failed ad should still trigger a fresh load.

Right now CreationAdapter keeps nativeAds as a HashMap keyed by adapter position. When a view of type 1 is bound, it reuses the entry if containsKey(position) is true. Otherwise, once adsLoaded is set, it pulls an ad from adsManager and caches it under that position, unless the ad is invalidated. If an exception is thrown, it stores null under the position, calls loadAds and clears adsLoaded. Because the key is the list position, the cache is really indexed by rows, not by ad slots, even though ad cells sit at a regular spacing set by MyApplication.adFrequency.

I'll make nativeAds an ArrayList and address it by ordinal, position / adFrequency - 1, so the first ad cell reads index 0. A hit is when the list size is larger than that index. On a miss, the fetched ad is appended, and the exception path appends null. The HashMap and Map imports go away. I'm not keeping the map with a computed slot key because a dense list matches "one entry per slot in order" and makes size the natural check.

The ordinal only lines up if each successive ad cell falls in the next block of adFrequency positions, starting with the block that begins at adFrequency. I still need to look at getItemViewType to confirm this. An ad cell at a position below adFrequency would give index -1, and get(-1) would throw. Appending also assumes slots are first bound in order, so a fast jump that binds a later slot first would file its ad at a lower index. An invalidated ad is not appended, so the next bind of that slot misses again. A cached null comes back as ad = null, and the code after this block probably handles that, but it needs a check. A test should pin down that the first and second ad cells get indices 0 and 1. It should also check that rebinding a slot returns the same ad, and that the exception path leaves a null entry and resets adsLoaded.